Request types for HlmipURL are passed around as bare 1 and 0, with comments like "1 为GET请求" or "request type 0" to explain them. Callers in RequestHelper, CrashHandler, LoginServerHelper, LoginService and the tests each repeat these magic numbers, so it is easy to swap GET and POST by mistake. The request type should be named and readable wherever a URL is built, with no change to behaviour.

Right now RequestHelper.baseGetRequest passes 1 into createHlmipURL and basePostRequest passes 0. The only thing telling the reader what these mean is a Chinese comment. HlmipURL itself defaults requestType to 1, and the other call sites (CrashHandler, LoginServerHelper, LoginService, LibraryTest) hard-code 0 or 1 in the same way. The values are correct; they are just opaque.

I'll refer to the named GET and POST constants on the Config class in com.belvodex.hlmip.core.util wherever a request type is passed, including HlmipURL's own field default. Their values have to stay exactly 1 and 0, or every caller changes meaning. Putting them in one shared Config class means everyone refers to one definition. That is better than a private constant in each helper.

While I'm in RequestHelper and HlmipURL I'll tidy a few things:
- drop the redundant url.toString(), since url is already a String;
- return GsonHelper.getResult directly instead of through a temporary;
- rename k1/k2 in HlmipURL.checkURL to httpIndex/httpsIndex.

None of this changes behaviour.

Tests should pin down two things. A GET-built HlmipURL used with a string body still throws HLmipException on register. A GET with a parameter map still reaches GetVersion correctly. LibraryTest should use the named constant so those assertions exercise it.